Deleting a task, or having one displaced when an event is placed over it, cancels only a notification that was already posted. The alarm still pending under that task's id survives, so a reminder can fire for a task that no longer exists. Each reminder should stay with its own task until that task is deleted, and tests need to show this through the real screens.

In the event test, I drive the screens inline: from MainActivity into AddEvent, then AddEventHours, where I type "Meeting", set the wheels to 10:00–11:00, save, wait for the background work and return to MainActivity. The new reminder test needs the same flow to add an event after tasks, and it also needs the add-task steps that are currently private to TaskJobTest. So I'm moving both into the shared Screens base: addTask and store, plus an addEvent(title, from, to) that sets both minute wheels to 0. The event test then reduces to addEvent("Meeting", 10, 11). Its EditText import is no longer used, and the behaviour it checks should stay the same.

Because each test gets a fresh database in its own data folder, I also have to reset the view model factory in tearDown. It holds on to the first application it was given. The fix itself is in AddEventHours: alongside the posted notification, it also cancels the pending alarm for the displaced task. The reminder test should show that deleted ids drop out of both the rows and the scheduled alarms, and that new ids don't collide with old ones.